Craftsman NPCs in the smelt-and-craft routine misbehave in several ways. A session that only crafts a bucket, a utility item or stone tools counts as having done nothing, so the NPC sits out a no-station cooldown it has not earned. NPCs that carry charcoal but no coal try to burn more charcoal. The charcoal step can loop forever if the furnace disappears or the logs run out. Upgrading equipment silently deletes the old item. An NPC that cannot reach the storage chest walks at it indefinitely. Sessions should make progress, end cleanly and never destroy items.

At the end of a session, the stop method sets noStationCooldown to NO_STATION_COOLDOWN_TICKS whenever didSomething is false. The flag is only set on some paths, though. Crafting a bucket, a successful tryCraftUtilities call and crafting a stone tool all leave it false. A productive session therefore gets treated as one that found no station. I'll set didSomething = true at each of those three points, right where the materials are spent. I'm also changing the cooldown assignment to Math.max with the existing value. That way a longer cooldown set elsewhere is not cut short, and the stop path only ever raises it.

The smelting tick checks for fuel with npc.getMineral(Items.f_42413_), which by the comment is the coal count. Charcoal the NPC already holds is ignored, so an NPC with charcoal in its inventory still goes into needsCharcoal/tickCharcoal and burns more logs. The fix is to take the no-fuel branch only when that count is zero and the inventory holds none of Items.f_42414_ as well. getInventory() may be null here, so the check treats a null inventory as having no charcoal. The existing behaviour is kept in that case.

tickCharcoal assumes the furnace at furnacePos still exists and has something to burn. If the block entity is gone, or its input slot (slot 0) is empty and the NPC carries no items tagged ItemTags.f_13182_ (logs, going by the method's doc comment), the step has nothing to do and never finishes. I'll put a guard at the top of the method that drains the furnace and moves to Phase.GO_TO_TABLE, which matches the fallback the caller already uses when charcoal isn't needed. One thing to check is whether getInventory() can be null at that point. The caller's new check allows for null, so I should confirm that tickCharcoal is only reached when an inventory exists, or guard it the same way.

In the equip helper, both paths call npc.m_8061_(slot, newItem) directly, and that overwrites whatever is in the slot. When the NPC upgrades a tool, the old one just disappears. Before each overwrite I'll stow a copy of the current slot item with npc.stow when the slot isn't empty. I'm copying it first so the stowed stack can't be changed by the equipment write. I could try to check for inventory space first, but stow is the existing way to hand items back to the NPC, so I'll rely on it.

The store phase walks to chestPos for as long as the squared distance is above 6.0, and nothing stops it. If pathing fails, the NPC never leaves the phase. A navTimer with NAV_TIMEOUT_TICKS probably already exists for other walking phases in this goal. I'll increment it in the store walk and move to Phase.DONE once it passes the limit. The timer also needs resetting in the start method next to actionTimer. Otherwise a value left over from the last session could end the next walk early. Giving up goes to DONE, not back to retry, because the items are still in the NPC's inventory and nothing is lost.

Tests should check the following. A session that only crafts a bucket, utility item or tool leaves noStationCooldown unchanged. An existing larger cooldown survives an unproductive stop. An NPC with charcoal and no coal goes on smelting without making charcoal. Removing the furnace, or running out of logs, mid-charcoal moves the goal to the table phase. Equipping over an occupied slot puts the old item in the inventory. An unreachable chest ends the session after the timeout.